When a cloud-store SKU has a stock of six or more digits, opening the take dialog fails, because the stock display only has room for five digits. Large stock counts should still open the dialog and show every digit, with the extra digits carried in the last slot.

In CloudGoodDialog, the stock count is spread over five TextViews, number1 through number5. All five are hidden first, then the code walks every character of getStock_num(), putting each one in textView[i] and making it visible. The comment there assumes stock_num is never longer than five characters. A value like "123456" therefore indexes past the end of the five-slot array and throws, so the dialog never shows.

I don't want to drop the extra digits, because that would show the wrong stock. I also don't want to add more slots, since that means layout changes. Instead I'll stop the loop at the array length. Slots 0 to 3 still take one character each, and the last slot takes substring(i), the whole remaining tail. Values of five characters or fewer look the same as before. I'll update the comment to match. The test should open the take dialog with a six-digit stock and check that the slots read 1, 2, 3, 4, 56.